The image display helper refers to Glide through unclear short package paths and a one-letter entry method. I'd like it to use Glide's standard public package names and entry point. That way it builds against the normal library and reads clearly, like the other helpers now being cleaned up.

Right now displayImage imports Glide, DiskCacheStrategy and RequestOptions from e.d.a-style packages and starts the load with Glide.e(context). Those paths only resolve if the library lives under those odd names, and the method name says nothing about its purpose. Sibling code is already moving to the real com.bumptech.glide packages, and to the real names for RxJava and utilcode. If this file stays as it is, it drifts out of step and probably stops compiling once the library is referenced normally. I'll point the three imports at com.bumptech.glide, com.bumptech.glide.load.engine and com.bumptech.glide.request, and switch the entry call to Glide.with(context). I'd rather do that than add an alias or wrapper that keeps the opaque names alive.

The rest of the chain still uses single-letter calls: .a(img), .a(options), .b(NoOpImageRequestListener()), and options.a(errorImage) for the error image. These need a look. They probably map to load, apply, listener and error, but I'm not renaming them in this pass. A test should confirm that the file compiles against standard Glide and that displayImage still loads into the ImageView, with the error image applied on failure.